The feedback screen lets a user attach pictures from the gallery, but nothing checks that a picked picture actually goes out with the feedback. Today we only confirm that the description and contact phone arrive at the server. A user who taps the add tile, picks a photo and posts should see that photo delivered as an attached file along with the text. A photo that is quietly dropped makes bug reports much harder to act on, so the whole gallery-to-upload path needs covering.

The current feedback test in MyTabTest builds QuestProposalActivity, fills et_info and et_phone, taps tv_post, waits for the page to finish and checks detailDesc and phone on the first stubbed feedback request. It never touches the picture list, so an attachment could go missing and the test would still pass. I want the test to follow the path a user takes: tap the add tile, let the gallery return a picture, post, and check that the server received one file.

Under Robolectric the RecyclerView with id recycle has no children until I call measure and layout, so I do that before taking child 0's iv_photo, which I expect to be the add tile. The gallery probably asks for storage and camera permissions first, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application up front. I could push a LocalMedia straight into the adapter instead. I avoid that because I want the real request-and-result handling covered. So I take the intent from getNextStartedActivityForResult and answer it through receiveResult. The result data comes from PictureSelector.putIntentResult, which packs a LocalMedia the same way the library would. The picture is a small temp .jpg with a few bytes written to it. I set both the path and the compress path, because the upload probably reads the compressed one and an empty file or a missing path might be skipped.

The gallery may also need an image engine configured before it opens, which is probably why a Glide-backed engine comes along with this. That still needs a look where the selector is started. The new assertion is that the files list in the sent request has exactly one entry, next to the existing text checks. I also rename the test so its purpose is clear.